The app's extra colour set, which sits outside the Material scheme, only has light-mode values. Its fields are named after raw hex pairs such as basic_color_txt_000000_ffffff, which hints at a dark value that is never supplied. Dark mode therefore shows light colours, and the names say nothing about what each colour is for. I want a set of role-based colours (text, icon, bubble) with both a light and a dark palette, chosen by the theme and readable anywhere in the UI. Composables read outside the theme should still get sensible light colours.

Today AppColors is a data class in which every field has a default taken from the light value, for example basic_color_000000 for basic_color_txt_000000_ffffff. The second hex in many names looks like the intended dark counterpart. Nothing in this file builds a second instance with those values, and nothing here exposes the colours through composition. A screen that reads these colours gets the light value in every theme. The names also tie callers to hex codes rather than meaning, so a palette change would mean renaming every use.

I could keep the hex-pair names and add a dark instance filled from each name's second half. That would still leave callers choosing colours by appearance rather than purpose. I would rather rename the fields to roles: textPrimary, textBody, textSecondary, iconPrimary through iconQuinary, and bubblePrimary. I will drop the defaults so each palette has to state every value. The two palettes follow the old names: textPrimary is 000000 in light and FFFFFF in dark, iconSecondary is a5a5a5 and EEEEEE, bubblePrimary is f7f7f7 and 000000, and so on. Two oddities deserve a doc comment. The light iconPrimary is white and so needs a darker surface behind it, and in the dark palette every icon role resolves to EEEEEE. I will record both rather than invent distinctions. bubblePrimary refers to basic_color_f7f7f7 in lowercase, where the old code used basic_color_F7F7F7, so I need to check the colour constants file defines that name.

For delivery I will use compositionLocalOf with AppLightColors as the default, not staticCompositionLocalOf. A theme toggle then recomposes only the readers, not the whole subtree. The light default means previews and anything outside the theme get usable colours instead of a crash. The theme composable probably needs to choose AppDarkColors or AppLightColors based on the dark-mode flag and provide it through LocalAppColors. That belongs in the theme file and still needs doing or checking.

The bigger follow-up is the callers. Many fields disappear with no role equivalent, including basic_color_primary_355cff, the line colours, basic_color_bg_ffffff_424242, basic_color_bg_33CCCCCC and topbar_title_color. Every use of those, and every use of the renamed fields, has to move to a role, to MaterialTheme.colorScheme, or to a constant. Any AppColors() call with no arguments will stop compiling. I need to search the whole project for these references before this can build.

A test should check that each role in AppLightColors equals the old light default it replaces. It should check that AppDarkColors holds the value the old name implied for dark. It should confirm that reading LocalAppColors outside any provider returns the light palette. It should also confirm that the theme in dark mode provides AppDarkColors, so that, for example, textPrimary becomes white.